Two tests in ServersJobsTest (the first-contact import test and the one that sets up a second user) register an extra device through an unqualified activateDevice call. The other setup in these tests goes through StandIns. Device activation should go the same way, so that any later change to it reaches every test.

Both tests set up accounts through StandIns: StandIns.activate, StandIns.phoneBook, standIns.otherUser. The second number, though, is registered with a bare activateDevice call. That is probably a helper local to this test class, or a static import, that duplicates what StandIns already offers. Two ways of registering a device can drift apart. Then firstContactImportFindsTheOneRegisteredUser could pass or fail depending on which one a test happens to use, not on what ContactsManager.firstRubricaLoad does.

The fix is to call StandIns.activateDevice at both sites, with the same numbers, 447400000202 and 447400000402. I keep the existing helper's signature as it is, so nothing else about the tests changes. I still need to check whether the unqualified activateDevice has other callers. If it has none, it is probably dead and could be removed later. No new test is needed. The existing assertions should still hold, with the registered contact found and messages delivered, and that confirms the shared helper registers the device the same way.